The market service is requested without telling it which search it is for. Today getMarketUrl returns only the bare service URL, so the service cannot know the route or travel dates. It should receive the search's route and dates, so that what it returns matches what the user is actually searching for.

Right now getMarketUrl ignores its SearchPageObject and returns getServiceUrl(context, "market") as is. The other request builders in this factory already turn a search into parameters, and addSearchFields fills a map with the search's fields. I can reuse that, put the map into a HashMap, and append it as a query string using PageHelper.buildQueryString. Writing a second field mapping for the market call would only drift away from the one that exists. This is a GET, so the fields go in the URL, not in a body.

The dates matter here. SearchFragment currently sets the default departure and return as "now plus one day" and "now plus eight days", so those values carry the time of day. I am changing them to midnight, one day ahead and then seven days after that. That keeps the dates sent to the market stable and comparable. I still need to check how buildQueryString encodes values and whether addSearchFields copes with a one-way trip. A flow test should search Sofia to London Heathrow and check that the market request carries the route and the dates.